The payment screens create their warning and success dialogs with bare integers such as 3 and 2 for the dialog type. Anyone reading them has to recall what each number means. The calls should say the kind of dialog in the code itself, so the intent is clear and the numbers cannot drift or be mistyped.

In this activity, two places open a warning-style `MessageDialogBuilder` by passing the literal 3. The first is the branch where `status` is not "SUCCESS", which shows the status and the raw response. The second is the network-failure branch, which shows the oops and `network_conn` strings. The same literal appears across the sibling payment screens, the home fragment and the KYC screen, and 2 is used for success dialogs. One screen even carries a comment explaining that type 2 and type 3 mean different outcomes, which shows how opaque the numbers are. I'll refer to the builder's named type constants, `WARNING_TYPE` and `SUCCESS_TYPE`, instead of the integers.

I prefer constants over a wrapper method or separate factory calls. They keep every call site's shape unchanged: same constructor, same chained setters, same `show()`. Behaviour should stay identical as long as `WARNING_TYPE` equals 3 and `SUCCESS_TYPE` equals 2. I still need to check that in the builder before relying on it. Every other file passing these literals should change at the same time so nothing mixes styles. For tests, it is worth pinning that each branch here still produces the warning dialog with the same title and content text.